Batch import from K3 into A6 has two problems. First, when an import fails, for example because the K3 general ledger was never initialised or the target A6 account does not exist, the user sees nothing on the form. The error is only logged or swallowed, and some failures even let the import method return as if it had worked. Second, imported materials lose their unit links: the stock, base, sales and purchase units do not point at the A6 units stored under their spelled codes. Failures should reach the user as a message, a failed set should stay marked unimported, and material units should resolve correctly.

In ImportFromK3, each material line's unit fields (cUnitGUID, cStkUnitID, cSaUGUID, cPuUGUID) are translated by passing the raw K3 value to upload.getU3RightStrings against CM_Unit's cCode, then looking the result up in unitCGMap. The A6 units are probably stored under a spelled form of their name, such as 'xiang' or 'PCS'. If so, the raw value never matches and the material ends up with null unit GUIDs. The fix is to pass the value through finder.getSpelling before the lookup, for all four fields alike, so that the lookup key matches how the units were written.

Error handling has gaps at three levels. The big catch block in ImportFromK3 rethrows only BusinessException and CodeException; anything else is printed and the method returns normally. ImportBatch's inner handler, the one that sets cState='1' on success, catches and ignores everything. The outer handler calls iFromOther.getLogger() and closeLogger() without a null check. If iFromOther was never built, for instance because the A6 account is unknown, those calls probably throw a NullPointerException that hides the real cause.

I will wrap other exceptions in a RuntimeException at both rethrow points rather than widening the throws clauses. That keeps the signatures as they are. I will guard the logger calls against a null iFromOther. In the inner catch, I will send e.getMessage() through form.sendMessage so the user sees it. Because the update to cState='1' sits inside the try, a failure leaves the relation at '0'. One edge case: a wrapped RuntimeException's message comes from the cause's toString, so it includes the class name. The text still reaches the user, but it is less clean than a BusinessException message.

For tests, importTicked should return the run output so I can assert on what the form shows. The never-initialised ledger case should show "message: 金蝶K3系统总账模块没有初始化，无法进行数据迁移" in that output, in addition to the existing log check. A new test should point AIS20201101 at account '009' with cState '0', import again, expect some "message: " in the output, and check that the state stays "0". A finally block then restores '001' and '1' so the other tests sharing the static setup are not disturbed. A third test should check that material '01.001' has cStkUnitID equal to the GUID of CM_Unit 'xiang' and cUnitGUID equal to the GUID of 'PCS'.